The encrypt and decrypt helpers pass bare numbers (1 and 2) to the block cipher's init to pick the mode. A reader has to know which number means what. The calls should say plainly which mode they use, and nothing about encryption or decryption results should change.

Right now `encrypt` calls `cipher.init(1, getEnvKey())` and `decrypt` calls `cipher.init(2, getEnvKey())`. Nothing at those calls says that 1 means encrypt and 2 means decrypt. A reader has to look into `SGBlockCipher` to find out, and a swapped digit would be easy to miss. `SGBlockCipher` probably already has named mode constants, `ENCRYPT_MODE` and `DECRYPT_MODE`, so I'll pass those. That keeps the change to this file only. Adding my own local constants or an enum here would just duplicate what the cipher class already owns.

The one thing I have to confirm is that `ENCRYPT_MODE` is 1 and `DECRYPT_MODE` is 2. If either differs, the behaviour silently flips. The Base64 handling and the platform-default charset note stay exactly as they are. A test should pin two things: a fixed string round-trips through `encrypt` and then `decrypt`, and the `encrypt` output for a fixed input is the same before and after the change.